When a scanned code or link uses an app-specific scheme such as "myapp://…", tapping it either ends up in the in-app web browser or has "http://" stuck in front of it, so it breaks. Any non-web scheme should go straight to the app that handles it.

Today openUrl in UrlLauncher trims the url and lowercases a copy. It only sends market:, fb: and evernote: links to openView. Everything else goes down the web path, so a link like "myapp://item/5" ends up in InternalBrowserActivity or the default browser. UrlCard does something similar upstream: any url not starting with http:// or https:// gets "http://" prepended. A custom-scheme link is therefore broken before it ever reaches the launcher. I could keep adding schemes to the prefix list, but that never ends. A better rule is "scheme of two or more alphanumerics followed by ://, and not http or https".

Requiring at least two characters before the :// keeps odd single-letter forms from matching. Matching on the lowercased copy means uppercase "HTTP://" is still treated as web. Schemes without //, like tel: or mailto:, are unaffected by this rule. UrlCard needs the same check, using a case-insensitive character class. Tests should pin down that an uppercase HTTP link still resolves as before and that a custom scheme opens a view intent untouched.